The shared media helpers are split across two classes in the unnamed package, MediaUtils and MediaUtils2. Screens such as optionconvert, optionzip and mediainfo reach into the second one for duration parsing, file-size formatting, file names, path building, media scanning and error dialogs. MediaUtils itself even calls back into MediaUtils2 for small things. Nobody can tell which class a helper belongs in, and the duplicate naming keeps spreading. I want one helper class that every screen uses, with behaviour exactly as it is today: the same size estimates, file names, paths and error messages.

Right now optionconvert imports unnamed.MediaUtils2 and uses it for everything small. parseDuration turns mediaInfo.duration into the value that updateSizeInfo multiplies, after dividing by 1000, by bytesPerSecond, and that trimmer.init also receives. formatFileSize(long, Context) produces both the estimate text and textInfoOrigSize. showError handles the internal-error and bad-subtitle-file cases. getFileName fills textFileName, and buildPath creates the temporary watermark PNG path under OutputPaths.tempFolder. Meanwhile MediaUtils, the class that holds embedMetadata and the ffmpeg command building, calls MediaUtils2.getFileExtension and MediaUtils2.toArray itself. The helpers are split for no clear reason, and the two classes depend on each other.

The plan is to make MediaUtils the single home. It gains the Android imports the moved helpers need: Context, ContentResolver, Cursor, MediaScannerConnection, Uri, Handler/Looper, MediaStore, Formatter, Locale and SweetAlertDialog. Each caller then points at MediaUtils instead. I could keep MediaUtils2 as a thin forwarding class, or merge in the other direction. But MediaUtils is the plainer name, and it already owns the metadata and ffmpeg logic. Forwarding would only keep the confusion alive. With the helpers merged, MediaUtils's own calls to getFileExtension and toArray also become local and stop depending on another class.

In this file the work is mechanical. I swap the import and rename every call site, and leave the arguments untouched. The important part is that the merged methods keep identical signatures and semantics. parseDuration must still return milliseconds, or both the size estimate and the trimmer range break. formatFileSize must still take a Context and format the same way, or the percentage text beside it will look inconsistent. buildPath must still join folder, name and ".png" the same way, because the watermark file is deleted and recreated at that exact path. showError must still show the same dialog from an activity context.

There is also a naming risk. If MediaUtils already had a method with the same name as one being moved, but different behaviour, the merge would silently change one set of callers. I need to check each moved helper against what MediaUtils already declares before I delete anything. If I do remove MediaUtils2, any reference I missed will show up as a compile error, which is a useful safety net.

The same rename has to happen elsewhere. mediainfo uses getPath, getFileName and scanMedia, and optionzip uses parseDuration, formatFileSize, showError and getFileName. mediainfo also imports ThumbnailLoader2, which I'm renaming to ThumbnailLoader in the same pass. Other files probably reference MediaUtils2 too, so a project-wide search is needed before deleting it.

For verification, a build with no remaining reference to the old class is the first check. Beyond that, a unit test should pin down the helpers that feed numbers and paths. It should check that parseDuration on a typical duration string gives the same millisecond value as before, and that formatFileSize gives the same string for a fixed byte count such as 8,663,040. It should check that getFileName strips the directory, and that buildPath gives the expected joined path. A quick manual look at the convert screen's estimate and original-size labels, both trimmed and untrimmed, would confirm nothing shifted.